Helper calls across the app use numbered variants such as GsonUtils.toJson2 and fromJson3, and RequestManager.cancelAll2. The numeric suffixes do not say what differs, which makes call sites hard to read and review. Callers should use the plain helper names instead.

In PersonalPageActivity, the code serializes a map holding "userid" with GsonUtils.toJson2 twice. One result is appended to the elMyLive Weex URL as "&params=", and the other is passed as the extra argument to SchemeRouter.createWeexFragment. The same numbered pattern shows up elsewhere: toJson2 in the Weex modules and in the PK and video helpers, fromJson3 in WXELUserModule, cancelAll2 in UserCardDialog, getColor2 in ElVideoFragment, and onReset2 in PkModeDialogController. A numeric suffix tells a reader nothing about behaviour, so I want every caller to go through one plainly named helper.

I'm switching call sites to GsonUtils.toJson rather than keeping both names side by side, so that only one spelling remains in use. This is only safe if toJson serializes the same way toJson2 does, including null handling and field naming. I still need to check that in GsonUtils before relying on it. The same check applies to fromJson against fromJson3. onReset2 becomes onCloseRequested, which means the callback interface and every implementer have to be renamed along with it. This file adds no URL encoding around the params, and I'm leaving that as it is. A test should pin the params string produced for a given userid so that the JSON output stays byte-identical.